The GUI test base class needs to support the new main-frame tests, and today it falls short in two ways. First, when a test opens a second dialog on top of another, the helper that answers message dialogs may pick up an older one. Tests also have no way to reach the dialog's contents, such as a combo box, before answering it. Second, database connections left open by an earlier test or a started application can get in the way of the per-test cleanup. Both lead to stuck or flaky tests.

Right now `answer` polls up to 100 times, sleeping 100 ms between tries. On the EDT it walks `Window.getWindows()` and returns the first showing JDialog that holds a JOptionPane. Once it finds one, it sets the input value or option, waits for idle and returns the message. The helper does two jobs at once, finding the pane and answering it. So a test that has to select something inside the dialog first, like an item in a JComboBox, has nothing to call. Returning the first match is also wrong when dialogs stack. I expect the most recently created window to come last in `getWindows()`, though I have not checked that against the toolkit. So I want the last match, not the first.

I'll split this into two helpers. `pane()` keeps the same polling loop and the same "no dialog came up" failure, but keeps the last JOptionPane it finds and returns it. `answer` calls `pane()` and then answers exactly as it does now. Existing callers behave the same when only one dialog is showing. A test-side helper like `choose` can then grab the pane, set the combo selection on the EDT and answer it. I'd rather do this than add a separate combo-selecting variant of `answer`, which would copy the whole search loop.

In `cleanUp`, the truncate of many tables can block, or fail to finish, while other sessions hold connections. That happens when a test launches the real application in-process or in a child process. I'll add a statement ahead of the truncate that calls `pg_terminate_backend` on every other pid in the current database, skipping `pg_backend_pid()` so the cleanup connection survives. Application code that reuses a killed connection probably has to reconnect, and that still needs a look. Tests should cover nested dialogs and a test that starts the app followed by a clean next test.